When several banner sliders exist, every banner sends its clicks to the listener of whichever banner was created last, because the listener is shared. A banner rebuilt without it crashes on click. Each banner should notify its own listener, and a missing listener should not crash.

In BannerSliderFragment, `listener` is a static field that newInstance overwrites on each call. So every banner instance dispatches `onBannerAction(link, desc)` to the most recently supplied BannerActionListener. The static field also outlives the fragment, so it probably keeps a stale listener reachable. And when a fragment is built without newInstance, `listener` can be null, so onImageClick throws once a non-empty link is clicked. I'll make `listener` an instance field and have newInstance assign it on the new fragment rather than on the class. That fixes which banner talks to which listener.

It does not carry the listener across recreation. A system-recreated fragment has its arguments but no listener. So onImageClick needs a null guard, and such a click is quietly ignored. The empty-link share fallback is untouched. Restoring the listener after recreation, perhaps from the host, is separate work and would need a look at the callers.

A test should create two banners with different listeners and check that each click reaches only its own listener. It should also check that clicking a linked banner that has no listener does not throw.